The comment above the `RootSettingsHost` call in `PoseRoot` is out of date. It says About > Quit has no `exitNow` to run and that the host falls back to the settings' own answer. Quitting is meant to work now, so the comment misleads anyone reading the settings wiring. It should describe what the host actually does today.

The comment before `RootSettingsHost` makes three claims. Leaving Settings stops its backup jobs. Camera access is not in the build. About > Quit has nothing to run because `AppGraph.exit` waits on an absent `exitNow`, so the host shows no row or the settings' fallback answer. The quit part no longer matches how exit is meant to work: Exit app and About > Quit should both reach `exitNow`. I still need to confirm that `exitNow` is really wired through `AppGraph.exit` and the settings host, so that the comment only states what holds. The call itself, with its `exitBusy` argument and the rest, stays as it is.

I am only rewriting the comment, not touching the call. The backup-jobs sentence stays. The camera note stays but becomes shorter: the host shows no row for it. The stale quit explanation becomes one plain statement that Exit app and About > Quit run `exitNow`. No code behaviour changes, so no new test is needed. Any existing test that drives About > Quit through to `exitNow` is what would check the new wording.